The board game screen's fragment does not behave like a normal Android fragment. Its lifecycle hooks and helper calls use short, unclear names such as T0, Z0, p1, u1, v1, I() and f0() instead of the standard Fragment ones. As a result the framework probably never runs that code, or the class does not build against the real Fragment API. The game should start from its arguments, pause its loop when the screen goes away, resume cleanly, and survive being recreated. The comments should also make sense to someone reading the class later.

BoardGameFragment overrides methods named T0, Z0, h1, p1, u1 and v1 and calls I() and f0(). The bodies make the intent clear. Z0 reads the "game" argument. p1 stops the game loop and waits for its thread. u1 initialises the interstitial ad and reattaches the game's context. v1 clears that context and puts the Game into the bundle under "boardGameSaved". h1 nulls the listener. onCreateView already has its real name, and it reads the bundle that v1 fills. The Fragment framework dispatches onActivityCreated, onCreate, onDetach, onPause, onResume and onSaveInstanceState, and it knows nothing of these short names. Probably these @Override methods either fail to compile or are dead, so the save and restore path in onCreateView could get a null bundle or a game with no context.

The fix is to give each method its standard name, keeping the body, and to replace I() with getActivity() and f0() with getArguments(). I could keep the short names and forward to them from real callbacks, but that keeps two names for one thing and still leaves the unclear calls to I() and f0(). Renaming the methods themselves is smaller and matches what the bodies already assume. The comments in onCreateView and onSaveInstanceState mention v1 and u1 by name, so they need to name onSaveInstanceState and onResume instead. If they don't, they point at methods that no longer exist.

The ordering matters. onSaveInstanceState sets the game's context to null before serializing, and both onCreateView and onResume must set it again. The "boardGameSaved" key has to match in the writer and the reader. onPause must still set running off and join the loop before dropping the reference, so no frame is requested afterwards. The same renaming is needed in Match3Fragment (including getView and getGameContext) and in the board, versus and game menu fragments: h0() becomes getContext() and q2() becomes startActivity(). Any other fragments with these names still need a look.

A test should create the fragment with "game" and "versusComputer" arguments and check that a Game is built. Then it should force a configuration change and check that the same Game comes back from "boardGameSaved" with its context set. It should also check that pausing ends the loop thread and that resuming reattaches the context.